The local names in the push-message helper class are misleading. Three different filter methods each build their result in a variable called `unreadList`. One returns system messages, one returns trading messages and one returns red-packet-style messages, and none of them filters on read state. The parse loop also calls each decoded message `answer`. Anyone reading these methods, or comparing them with the matching read and mark methods, is likely to assume they return unread items. Each name should say which group it holds. Behaviour must not change: same push types, same order, same return values.

Right now the JSON parse loop turns each array element into a `JpushMsgBean` through Gson, calls it `answer`, and adds it to `data`. Further down there are three filters with the same shape. Each defaults `dataList` to an empty list, walks it by index, compares `getPushType()` against a fixed set of strings, and collects the matches. The system group takes "0" through "7". The trading group takes "8" to "13" plus "16" to "18". The red group takes only "14" and "15". All three call their accumulator `unreadList`, which is wrong. Nothing in these loops checks whether a message is read, so a reader is misled, especially next to the comment saying ReadRedMessage must use the same pair.

I'm only going to rename locals: `answer` becomes `message`, and the three accumulators become `systemList`, `tradingList` and `redList`. The type checks, the order of the `equals` chain, and the returned objects stay exactly as they are. I'm deliberately not merging the three filters into one helper that takes a type set. That is tempting given the repetition, but it changes structure. It also risks losing the comments that tie "14"/"15" to ReadRedMessage and explain why those two sit outside the trading range. A pure rename keeps review trivial.

The same cleanup applies in the callers. SystemNotifyActivity's `list2` becomes `systemMessages` and its adapter field `serviceRecommedAdapter` becomes `systemNotifyAdapter`. Similar renames happen in MoreServiceActivity, SingInfoActivity and MyOrdersActivity. In those last two, `mlist` is retyped to each screen's own bean, so the now-unused ServiceListBean import goes away. Because only local and private names change, no public signature moves. Even so, existing tests for these filters should still pass unchanged: each push type lands in exactly one group, and "14"/"15" never show up in the trading result.